When the billing listener decides the Google Play services unavailable dialog should appear, nothing shows on screen. The user gets no prompt and no way to respond. The confirmation dialog with its yes and no choices should actually appear over the current activity when this state is reached.

Right now `b()` in `BillingStateListener2` builds an `AlertDialog.Builder` from `activity.getApplicationContext()`. It sets it cancelable, fills in the message, and wires the positive and negative buttons, with `ConfirmClickListener` for "no". But it never calls `show()`, so the builder is just thrown away. Adding `show()` alone would not be enough. A dialog window needs an activity's window token, and an application context has none, so showing it that way would probably fail with a bad-token error. The comment claiming the dialog is themed from the application context is also wrong, and I'll correct it.

So the builder should take `activity` itself as its context, and the method should end with `params.show()`. I'm leaving the strings and listeners as they are. A Robolectric test should reach this path, assert that `ShadowDialog` or the latest `AlertDialog` is showing, and check that clicking no runs the negative listener.